The test class for the user duty screen has only an exploratory method. It opens the screen, prints its texts, saves a screenshot, and asserts nothing. I want a real test of the start-day flow. Clicking the start-day label should open the count picker with the month's days. Scrolling the picker should change the selected day. Confirming with "تایید" should close the picker and write the chosen day back into the label. A regression in any of these steps should then fail the build.

Today the `explore` method turns on ShadowLog output. It dumps `Host.texts` of the decor view and writes a PNG through `Host.png`. That was useful for looking around, but it checks nothing. I will replace it with a test that drives the `_qtyselector` (an `addtocart_cu`) from the `_changedatelabel` click. After the click I assert `_is_show()` and read `_getselectedcount()`. I also check that the recycler's adapter has at least 28 items, so it plausibly holds a month of days. Then I scroll exactly two rows by `smoothScrollBy` using the first child's height. I chose two rows instead of a fixed target because the starting value depends on today's date. Scrolling down past day 15 could run off the end of the list, so I step -2 when `first > 15` and +2 otherwise.

After `Host.idle()` the selected count should equal `first + step`. Tapping "تایید" goes through `CustomerSubsetTest.tap`, and afterwards the picker must no longer be showing. The label updates through `QtySelector_onPositive`, probably with some delay, so I `Host.waitFor` until the trimmed label text ends with a space plus the chosen number. I assert that again explicitly so a timeout still fails clearly. The test needs `View` and the assertion imports available in this file.